Code outside `DevicesViewModel` cannot reach the three use cases it is built with: `authWithMelnevexUseCase`, `fetchLoginDevicesUseCase` and `deleteLoginDevicesUseCase`. Other code, probably tests or a related caller, needs to check which instances were injected. The view model should offer read access to them.

Right now `DevicesViewModel` takes `AuthWithMelnevexUseCase`, `FetchLoginDevicesUseCase` and `DeleteLoginDevicesUseCase` as private constructor properties. Only the view model itself can read them. The need probably comes from other changes in the project that read these from outside. That could be a test checking that the factory wired the right instances, or a caller reusing the same use case objects. Dropping the `private` modifier makes them public `val`s, which is Kotlin's default. They stay read-only, so no one outside can swap the instance.

I could add separate getter functions or mark them `internal`. Plain public `val` is the smallest change, though. Whatever needs them, in tests or in another module, can read them. The constructor signature and everything inside the class, like `_loginDevicesResult` and the scoped coroutine handling, stay as they are. A test should build the view model with known use case instances and check that each property returns that same instance.